The rename-locker dialog code, along with the other dialogs that take input or selections, uses cryptic, unreadable names for the dialog library's types and methods. That makes the code hard to follow and maintain. These call sites should use the library's real, readable API names, and dialog behaviour should not change.

RenameInputListener implements f.g_2 and overrides a(f dialog, CharSequence input) from the i.a.a.f import. That is the input callback of the material-dialogs library, but nothing in those names says so. The cause is just naming. The body reads the typed text, calls validateLocker(false, oldName, name) through the click listener's activity, and that logic stays as it is. I am switching the import to com.afollestad.materialdialogs.MaterialDialog, implementing MaterialDialog.InputCallback, and overriding onInput with the same parameters.

This can't be done for this class alone. RenameClickListener passes this listener into the builder's input call, so the builder code there, plus in MyLockersActivity, BondShareActivity and DrawSelector, has to move to MaterialDialog.Builder and its real method names in the same step. Otherwise the types won't line up. A test should check that confirming the rename dialog still calls validateLocker with the old locker name and the trimmed-free typed text.